External and six-digit users are connected twice in the S1 suite. ConnectionTest connects each of them just to check that it registers, and CallTest connects the same two users again before calling their own id. The registration check should live in one place so the suite stops repeating the work.

Right now ConnectionTest.externalAndSixDigitsUsersConnect goes through User.external(APP_ID, "alice") and User.sixDigits(APP_ID, "123456"). For each one it connects, asserts User.Status.REGISTERED and disconnects, and at the end it checks that two RegistrationEvents came in. CallTest.sixDigitsAndExternalUsersCallTheirOwnId already loops over the same two builders and connects each user. It just ignores what connect returns. I can drop the ConnectionTest method and have CallTest assert REGISTERED on the value connect(builder) gives back. That way coverage of both user kinds stays in a single loop. I also want to update the ConnectionTest class comment so readers know where these users are connected now.

The check on the count of two RegistrationEvents goes away. I'm accepting that, because the REGISTERED status on each user carries the same meaning. While I'm in SdkTest I'll switch the anonymous Callable passed to waitUntil, in teardown and in disconnect(), to lambdas. The conditions stay exactly the same. The call test should fail straight away if either user doesn't register.